The package that holds BasketCallback has a garbled, unclear name, "u441allbacks", under controllers. Several basket-related classes import from it. The package should be named "callbacks", matching its contents and the naming of sibling packages, so the code is readable and easy to navigate.

Right now this file imports BasketCallback from dratalia.ru.auto3n.modules.app.controllers.u441allbacks. That package name is unclear and breaks the pattern of its neighbours, such as listeners, managers, pages, helpers and interfaces. I am renaming the package to controllers.callbacks. That means moving BasketCallback there and updating its package declaration. Then every import of the old path has to be fixed, including this file and the other basket and product-card classes that reference it.

I am only changing the package, not the interface or how it is used. That keeps the change mechanical and avoids any change in behaviour. Any other types that probably live in the old package need to move too. I also need to search the whole project for the string "u441allbacks" so that no stale import is left behind. A full build is the real test here: it has to compile cleanly with no references to the old package remaining.